The airstrike handler's tick procedure, and several sibling procedures in the mod, are full of redundant casts and literal wrappers. There are `(int) (10)` loop bounds, `(float) 1.2` sound pitches, and a `(SimpleParticleType)` cast around the warning particle whose only use is the import it drags in. The noise makes these procedures harder to read and review. I want them cleaned up so the code states its intent plainly, with no change at all to when or where particles, sounds or airstrike missiles appear.

In the airstrike handler's tick procedure, the spot-search loop is bounded by `(int) (10)`, which is the same as the literal 10. The warning chime is played via `m_5594_` on the server branch and `m_7785_` on the client branch, each with a pitch of `(float) 1.2`. The warning particle is sent through `m_8767_` with a cast to `SimpleParticleType`. None of these conversions does anything useful. The loop bound is already an int, `1.2f` is the float the casts produce, and the particle cast only keeps the `SimpleParticleType` import alive. I'll write the literals directly, pass `WARNING_PARTICLE.get()` straight through, and drop the import.

I'm not adding helper methods or restructuring the logic. The goal is readability with identical behaviour, so the loop count, the random offset ranges and the chime volume stay as they are. The one thing to check is that removing the particle cast still compiles. `m_8767_` presumably takes a particle-options type, so the registry object's declared type has to satisfy it. I'll confirm how `ImprovisedModParticleTypes` declares `WARNING_PARTICLE`; probably it's a registry object of `SimpleParticleType`, which would make the cast dead. The same pattern repeats in the air strike item procedure, the land mite procedure (which also has `(SoundEvent)` and `(Holder)` casts and an old-style instanceof-then-cast), and the copper construct procedure. I'll clean those the same way, and I'll search for any remaining `SimpleParticleType` casts on this particle elsewhere.

No new test is needed beyond a build check. A quick in-game smoke test should confirm that the airstrike warning particle and the chime at pitch 1.2 still show up at the handler's height, below the chosen open-sky spot.